In RequestManager, the HTTP helper methods use misleading parameter names. The request parameters are named jsonObject, but they are RequestParams and not JSON. The header maps in getRequest and deleteRequest are named just map, so a reader cannot tell they replace the manager's extra headers. Rename these parameters so each one says what it holds, and bring the nearby comment in line. Behaviour, signatures by type, and argument order must not change, so no caller is affected.

Today postRequest, putRequest, getRequest and deleteRequest each take a RequestParams called jsonObject and pass it straight to sendRequest with the matching Request.Method and Request.Priority.NORMAL. getRequest and deleteRequest also take a Map<String, String> called map and assign it to extraHeaders. The comment in getRequest already warns that this replaces anything set through setExtraHeaders, even when the map is null. The names hide all of that. I'm renaming jsonObject to params and map to headers, and updating that comment to say "headers". The same cleanup is going on in other classes, for example BaseService's l becoming listener, so this fits that effort.

I'm keeping this to names only. I could make the header handling per-request instead of overwriting shared state, or fix the odd argument order where deleteRequest takes params before headers but getRequest takes headers first. Either would change behaviour or break callers, so neither belongs in a rename. Java binds arguments by position, so callers such as BaseService's getWithApi and deleteWithApi need no edits. No test should see any difference. It's enough that the project still compiles and that existing request tests still pass with the same method, URI, params and header overwrite.